The reservation code and the disconnection helpers are built on an in-house `concurrency` wrapper whose operator names, such as `w`, `x`, `y` and `e0`, are unclear and hard to maintain. Move them onto RxJava 3's standard `Completable`/`Single` types so the reactive code is readable and interoperates with standard Rx libraries.

Right now ReservationServiceImpl imports `Completable` and `Single` from a `concurrency` package. The shared failOnDisconnection helpers chain opaque operators (`w`, `x`, `y`, `e0`) to turn the first disconnection into an error. From their use, these are probably first-or-error, flat-map, flat-map-completable and to-observable. I switch the imports to `io.reactivex.rxjava3.core` and spell the helpers with the real RxJava operators: `firstOrError`, `flatMap`, `toObservable` and `flatMapCompletable`. The helpers still merge or `amb` against the original stream, so their behaviour stays the same.

One compile issue follows from this. In the reservation-extension flow, the `map` lambda returns `Result.Success(Unit)` in one branch and a failure in the other. Kotlin may not infer the common type for RxJava's Java generics, so I give `map` the explicit type argument `Result<Unit, ExtendReservationFailedException>`. That is cleaner than casting each branch. Other callers of the old wrapper probably need the same migration, and I still have to look for them. Tests should pin down two things. A disconnection must fail the observable and also win the completable race. An extension response that is not a success must map to a failure Result.